The list adapters no longer compile against the shared list adapter base class, whose abstract hooks now have different names. The location tag list adapter still overrides the old names, so it breaks the build. It needs to override the base class's current hooks again.

Right now LocationTagListAdapter extends BaseListAdapter<LocationTag> and overrides getLayoutResId(), which returns R.layout.location_tag_item, and bindItem(LocationTag, BaseViewHolder, int), which casts the holder to its FirstViewHolder and sets the location name. The base class's hooks are probably now getLayoutId() and bindView(...). NotificationListAdapter is moving from bindViewHolder to bindView with the same parameter shape, which fits that reading. Under @Override the stale names won't compile, and an unannotated override would silently never run. So I'm renaming the two methods rather than adding shims or aliases in the base class.

The method bodies stay as they are, so the layout and the binding don't change. ChooseLocationTagActivity also stops calling setLocationTags and uses setItems instead. I still need to check whether the adapter's own setter goes away or the base class provides setItems. I also want to confirm the exact signature of BaseListAdapter.bindView. A sensible check is that the list renders tag names from location_tag_item after the rename.